The number entry text field offers convenience getters that quietly turn empty or unparseable text into 0, so callers cannot tell a blank field from a real zero. These accessors should no longer be part of the field's API, and callers should handle the text and its meaning themselves.

Right now getDoubleValue trims the text and runs it through Double.parseDouble, returning 0 on NumberFormatException. getIntValue just casts that double to int, truncating toward zero. isNegativeAllowed exposes m_allowNegative. The trouble is the silent fallback. An empty field, garbage text and a typed "0" all look the same to callers. parseDouble also accepts forms like "NaN" or "Infinity", which then collapse to odd values when cast to int. I'd rather delete these helpers than add a nullable or throwing variant, because the field's job is input filtering, not interpreting values.

Any place that still calls these three methods has to be reworked to read getText and parse it with its own handling of empty and invalid input. I need to search for those callers before removing anything. m_allowNegative probably stays, since the filtering logic likely reads it, but I should confirm that. Tests should check that callers treat a blank field differently from "0" and that negative-input filtering still behaves as before.